When an address or customer editor opens, the country combo box shows nothing, and a stored code such as "PL" or "DE" is not matched to its entry. Clearing the dialog also wipes the selection. The editors should show the stored country's entry, such as "PL - Polska", and keep it through edit and save.

Today ComboBox.clear() calls _manager.setSelectedValue(null), so any reset of the list dialog also throws the selection away. Setting the text with a plain code like "PL" only writes that literal string; it never selects the row whose text starts with it. Editors load the stored CountryCode into the combo as text, so they show a bare code or an empty field and save nothing meaningful. I plan to override setText(CharSequence, BufferType). When _manager.findRowByText(text, true) finds a row, the override selects it through setSelectedText. Any other text, such as a caption like "Cennik", is passed to super unchanged. _manager is still null when the super constructor calls setText, so the override has to guard for that. updateText must call super.setText directly, or it would loop back into the override.

I am changing clear() so it only clears the dialog's marks through _manager.clearDialogList() and leaves the selection alone. The dialog marks the selection itself when it opens. The ComboBox test should check four things. setText("PL") selects index 0 with text "PL - Polska". That selection survives clear(). The change counter still goes up. A non-code text changes only what is shown. Screen tests should cover opening, editing and saving a PL delivery address and a DE customer.